BLE feature code compares GATT status values and connection states against the bare literal 0. Readers then have to remember, sometimes from a comment, that 0 means success or disconnected. These checks should read as the named Android constants so their intent is clear and consistent across features.

In the running speed/cadence feature, the sensor-location response handler only parses the location list when status == 0 and values is non-null. Otherwise sensorLocations stays null, and the callback gets it alongside the mapped error code. The 0 is GATT_SUCCESS, but nothing at that comparison says so. The same literal shows up in the test-mode, workout and FOTA features. In BleConnection, a state-machine check against 0 stands for STATE_DISCONNECTED.

I'm replacing the literal with BluetoothGatt.GATT_SUCCESS and adding the android.bluetooth.BluetoothGatt import. The values are identical, so behaviour doesn't change. That includes the short-response hazard noted in the existing comment. Comments elsewhere that explained "0 means GATT_SUCCESS" become redundant and get trimmed.

I'm choosing the framework constant over a local one so that every file shares a single, well-known name. Since this is a pure refactor, existing tests should keep passing untouched. A test could still pin that a success status yields parsed locations and any other status yields null.